The pointer input handler still types its continuation parameter as cq.c_2 and compares its results against dq.a_2.COROUTINE_SUSPENDED. These opaque aliases hide what the code does and stop the handler from lining up with the standard Kotlin coroutine types. The handler should use the real Kotlin continuation and suspension-marker types, consistent with the sibling handlers and coroutine bodies in this package.

Right now PointerInputHandler.invoke takes an owner and a cq.c_2 continuation. It switches on kind: kind 0 casts both captured values to c1_2 and runs n3_2.f with a SettleDetector. Every other kind casts them to RefreshHandler and ColumnSlots and runs f0_2.l with a DeepLinkState. Both branches return the result unchanged if it is the suspension marker and Unit.INSTANCE otherwise, where the marker is the unclear dq.a_2. The same aliases are being replaced across related classes: PointerHandler, IndexMatchCheck and CheckoutStageInjector. So this file has to follow along, or it will stop lining up with callees that now expect kotlin.coroutines.Continuation.

I'll change the parameter type to kotlin.coroutines.Continuation and compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The logic stays exactly the same, including the ClassCastException on a kind mismatch that the comment documents. This file already returns Unit.INSTANCE, so nothing else needs touching. I still need to check that n3_2.f and f0_2.l, and the PointerInputEventHandler interface, probably now declare the Kotlin Continuation type. A test should pin two things: a suspending path returns the marker itself, and a completed path returns Unit for both kind 0 and the default branch.